The animated wallpaper service no longer fits the shared config cache it reads from. That cache is now a general nullable value holder whose listener can be told the config is gone, but the service still expects a wallpaper-specific store that always hands it a non-null config. Its playback calls on the Lottie view also use unclear single-letter method names instead of the normal play, pause, resume and cancel calls. The service should follow the cache's current shape, tolerate a missing config without crashing, and drive the animation through Lottie's regular playback API so the behavior is readable and dependable.

Today AnimEngine registers as a ConfigListener<AnimWallpaperConfig> on ConfigHolder.wallpaperPreviewStore, but only when it is not a preview. updateDisplay reads `cached` from that store and, outside preview, falls back to the shared preferences named by the store's prefsName and key, running the stored string through its converter. Playback is handled with single-letter calls on LottieAnimationView: a() in onDestroy, e() after setting a URL, f() when visible again with a view, and d() when hidden. From where they are used, these are probably cancel, play, resume and pause, but the names themselves say nothing.

The cache the service depends on is probably being reshaped in the other files to a generic holder exposed as ConfigHolder.cache. It carries a nullable `value` and keeps the prefsName, key and converter the fallback needs. Its listener type therefore becomes ConfigListener<AnimWallpaperConfig?>, so onChanged has to accept null. I adopt that signature rather than wrapping the cache in a non-null adapter just for this service. An adapter would have to decide on its own what null means and would be a second thing to keep in step with the cache.

The null case needs care. I extend the existing equality guard to `config != null && this.config != config`. A null notification then does nothing: the current view keeps playing and the stored config stays as it is. Equal configs are still ignored, so saving the same data twice causes no reload. In updateDisplay, `store.value` is nullable, so the elvis fallback to preferences works as before for the live engine. In preview the value may be null. What happens after that point still needs checking against the code that builds the view, but the guarded `it` block suggests it is already handled. The zero-size early return and the live-only subscription stay as they are.

For playback I switch to cancelAnimation, playAnimation, resumeAnimation and pauseAnimation. They say what each call site means: cancel before the display is released, play after a new URL or on first build, resume when visibility comes back, and pause when hidden. Any other place that referenced wallpaperPreviewStore or `cached` probably needs the same rename, which I should search for.

A test should pin down four things. A null delivered to onChanged must neither throw nor reload the animation. An equal config must not trigger setAnimationFromUrl. A changed config with an existing view must set the new URL and then play. Toggling visibility must pause and resume, and destroy must cancel before the virtual display is released. For a live engine with an empty cache, updateDisplay should still load the config from preferences.